The billboard video player view never hears when the player's tracks change, so its shutter (the cover over the video surface) is not refreshed when video tracks appear or go away. The view should update the shutter's visibility on every tracks change.

PlayerEventListener is the Player.Listener that fans ExoPlayer callbacks out to the lists kept in VideoListeners. It forwards size changes by walking sizeChange and invoking each Function1, and it handles state, progress and errors the same way. Nothing overrides onTracksChanged, though, so a tracks change never reaches the player view, and its shutter can stay stale after tracks are selected or dropped.

I'll follow the pattern already in the class rather than attaching a separate Player.Listener from the view. That keeps one listener on the player. onTracksChanged will null-check the Tracks and then invoke each Function1 in a new tracksListeners list on videoPlayer.listeners. The view registers a TracksListener there that calls updateShutterVisibility. VideoListeners needs that list. I'm also giving the view's size listeners a name that points at the same list as sizeChange. A test should check that a tracks change reaches every registered listener, and that an empty list is harmless.